In the store's all-products list, paging is unreliable. If a "load more" request fails, the next attempt jumps past a page and its products never appear. A pull-to-refresh and a load-more can also run at the same time and mix up the page count. And when a refresh or search comes back empty, the old products stay on screen under the end-of-data state. The list should page correctly and show nothing after an empty refresh.

Right now fetchMoreData increments mPage before calling fetchData. If SearchGoodsInShop throws, returns null, or returns a code other than 1, the counter has still moved, so the next attempt asks for the page after the one that was lost. Both refreshData and fetchMoreData are plain @Background methods, so they can run concurrently. A refresh resetting mPage to 1 can interleave with a load-more that reads or bumps it, and pages arrive in an order nobody asked for. I'll have fetchMoreData request mPage + 1 and leave mPage alone. fetchData then records the requested page in mPage only once the bean is non-null with code 1, so a failed load-more can simply be retried. I'll also give both methods the same serial key, "store_goods", so refresh and load-more run one after another instead of overlapping. That is simpler than guarding mPage with locks.

The empty-page case also needs a fix. In the branch that only sets end-of-data on the adapter, mData is currently left untouched. That is correct when a load-more reaches the end. After a refresh (refreshormore == 0), though, it leaves stale items visible, so that branch should clear mData on refresh only. A test should check that a failed load-more followed by a successful one requests page 2, that mPage advances only on success, and that an empty refresh empties the list while an empty load-more keeps it.